In the author list screen, the code that posts messages to the UI handler and the handler's switch use bare numbers (0, 1, 2) for some message types and named request flags for others. The failure path for the first data load posts the named failure flag, while the handler listens for the literal 1, so a failed load may never reset the list state. Handler message codes should agree with the named flags used elsewhere, so that every posted message reaches its case, and so that the success, failure and load-more paths can be read and maintained reliably.

The handler in AuthorFragment has three cases. Case 0 resets the page, builds a new MyAdapter and hides the loading image. Case 1 handles a failed first load: it resets page and finish and calls onLoadMoreComplete. Case 2 finishes a load-more and calls notifyDataSetChanged. The senders are inconsistent. A successful parse posts 0 and the load-more paths post 2, but the catch block for the initial parse already posts httpFlag_getDataF. Unless that constant happens to equal 1, the failure message matches no case, and the list stays waiting. The named flag is clearly what was meant, so the fix is to switch to names, not to change that one call back to 1.

I will use httpFlag_getData, httpFlag_getDataF and httpFlag_toLoad for both the case labels and every sendEmptyMessage call. That covers the onLoadMore shortcut when finish is already true, the success path of the load-more response, and both of its failure branches, the caught exception and the non-matching response. Reusing the request flags, instead of adding a separate set of handler constants, keeps the message codes aligned with the HTTP callback that already switches on them. This follows the same clean-up in the other activities.

Two things need checking. These flags must be compile-time constants, or the switch will not compile. They must also have distinct values, because duplicate case labels are a compile error. I also still need to check the handler for any other case further down that posts or expects a literal.

A test should cover three paths. A failed initial parse must reach the failure case, resetting page and finish and completing the footer. A successful load must install the adapter. A load-more must call onLoadMoreComplete, whether it succeeds, fails, or runs when finish is already true.